The casting helper, and the player code around it, call and override Google Cast and ExoPlayer methods under short, unclear names such as a(), b() and x(). These do not match the libraries' public APIs, so the project cannot be built against the real SDKs. Nobody can tell which callback does what, for example which session event attaches a cast session and which only refreshes state. Every library call and override should use the libraries' real method names. Casting behaviour must stay as it is: session handling, the move to expanded controls, and carrying over the playback position.

Right now CastingHelper builds a CastPlayer and gives it a session-availability listener whose two overrides are called a() and b(). The first one returns early if sessionStarted is set. Otherwise it either attaches the current CastSession or registers sessionListener through getSessionManager().a(...). attachSession adds a RemoteMediaClient listener with six overrides, a() through f(). The a() override opens ExpandedControlsActivity, removes itself through client.b(this), removes the session listener through b(...) and finishes the activity. The start position comes from player.x(). buildMediaInfo sets the content type through .a(contentType), and the Youbora options are turned into a bundle through bs(). None of these names appear in the published Cast or ExoPlayer APIs, so the code does not compile against the real SDKs. It also hides what it does.

The hard part is the session manager listener. Eight of its overrides are a, b, c and d, and they differ only by argument types. I have to match each one to the right SessionManagerListener callback by signature and by the handler it forwards to. The handler names give me the intent. a(Session) calls handleEnding, so it becomes onSessionEnding. a(Session, int) becomes onSessionResumeFailed and a(Session, String) becomes onSessionResuming. b(Session) becomes onSessionStarting, b(Session, int) becomes onSessionSuspended, and b(Session, String) becomes onSessionStarted. c(Session, int) and d(Session, int) become onSessionEnded and onSessionStartFailed. The comment there says only the started-with-id and resumed handlers attach the session. If I swap two int-taking callbacks, casting could attach on a failure, or miss the start event, and still compile. So I check each mapping against the Cast listener interface and not just against the argument types. The remaining override in the section between these is probably onSessionResumed, but I still need to check it.

The RemoteMediaClient listener works the same way. The first override launches the expanded controls, so it has to be onStatusUpdated. The others are empty and become onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. Status updates can fire many times. The listener removes itself and the session listener before finishing, so the activity opens only once, and the rename must keep that. The int cast on getCurrentPosition, with its comment on narrowing and autoplay, stays as it is. YouboraUtil.b stays as well, because the comment above it refers to that name. I leave it alone.

I could wrap these library types in adapters and keep the short names inside. That would only add a layer to hide names that shouldn't be there. Using the real API names directly is simpler, and the compiler can then check each @Override against the interface.

This can't be done in one file. The same short names run through the player code. BaseExoPlayerFragmentViewModel needs the real Timber, RxJava scheduler and subscribe calls and setSeekParameters. SsTimeBar needs the real TimeBar methods. Once its interface has proper names, it also has to implement removeListener and getPreferredUpdateDelay. ExoPlayerQosModule's Player.EventListener overrides need their real names, with the same care over same-signature callbacks: onRepeatModeChanged against onPositionDiscontinuity, and onLoadingChanged against onShuffleModeEnabledChanged. Everything has to build together against the actual library versions.

A clean build is the first check. Beyond that, a test should drive the session listener. onSessionStarted with an id and onSessionResumed should attach the session, and the ended, failed and suspended callbacks should only refresh state. It should also confirm that the first status update opens ExpandedControlsActivity exactly once, unregisters both listeners, and loads media at the player's current position with autoplay on.